The WhatsApp share button on page 16 builds its intent in a variable called dialerIntent, even though it has nothing to do with dialing. That name misleads anyone who reads or edits the click handler. The intent should be named for what it is, matching the clearer names being given to the share intents on other pages. Behaviour must not change.

In page16 the whatsAppButton listener creates an ACTION_SEND intent with type text/plain. It pins the package to com.whatsapp and puts the Hindi tip about sleep and height into EXTRA_TEXT. It then calls startActivity inside a try block that quietly swallows ActivityNotFoundException. The only problem is the name dialerIntent. It suggests a phone dialer, which is probably left over from a copied snippet. I'm renaming it to whatsappIntent, in line with how the other pages are being tidied, for example emailIntent to shareIntent in page7 and sharIntent to shareIntent in page4.

This is a pure rename inside one anonymous listener, so no other code refers to the variable. Every use has to move together: the constructor, setType, setPackage, putExtra and the startActivity call. The message text, the package pin and the empty catch stay exactly as they are. I'm not touching the silent failure when WhatsApp is missing, and I'm not adding a chooser, because that would change behaviour and isn't the goal here. There's no real test to add. Compiling confirms no stale reference remains. A manual tap with WhatsApp installed should still open it with the same prefilled text.